The home screen's NEWS and LOOK tabs show nothing: NEWS falls through to the placeholder page and LOOK has no mini videos. NEWS should list the channel's news feed and load more at the end. LOOK should open the mini videos on already-fetched news and reopen where the viewer left off.

Today createTab sends the NEWS and LOOK cases, like PIG and ME, to the default branch. Their comments only say that each page comes with its issue, so both tabs are empty. The news feed's data source currently pulls pages from NewsPreloader's cache. If the NEWS list and LOOK both drained that cache, they would compete for the same items. So I'm making NewsDataSource fetch pages straight from NewsRepository for its channel. That leaves the preloader's cache for LOOK, which polls up to 10 items into its list, opens MiniVideoDialog at the saved position and stores the returned index.

Nothing in the home screen triggers the preload yet, so HomeFragment kicks NewsPreloader.loadIfNeeded() before switching to NEWS. That gives the cache time to fill before LOOK is first tapped. A test should check that the NEWS list fills from the backend while the cache stays full. It should then check that opening LOOK drains the cache and plays the first video. After closing on index 3, reopening should start there.